The gallery grid adapter no longer matches the library it depends on. The player library now exposes its context under a different holder, and VideoItem now carries a date-taken string in place of a time value and a thumbnail-valid flag in place of an availability flag. As a result the adapter fails to build. It needs to compile again and keep working the same way: load each cell's thumbnail, record whether that thumbnail is valid, and show the item's date.

Today GalleryAdapter calls ThumbnailCache.loadThumbnail with PlayerContext.appContext. In the load callback it marks the item with setAvailable(true) when the bitmap is non-null and not recycled, and setAvailable(false) otherwise. It formats the cell's date from item.getTime(). The new VideoItem has none of those members. It exposes getDateTaken(), which returns epoch milliseconds as a string of digits, and setThumbnailValid(boolean). GallerySeletedAdapter and GalleryAdAdapter are also moving from PlayerContext to PlayerConfig.context, so I'll switch the import and the call here to PlayerConfig.context as well. That keeps all three adapters loading thumbnails the same way.

The callback's branches stay as they are, calling setThumbnailValid in place of setAvailable. The old name described the item, but the flag only ever reflected whether the thumbnail loaded, so the new name is more accurate. For the date, SimpleDateFormat.format needs a number, not a string, so I'll parse it into a Long before formatting. One edge case: if a dateTaken string isn't all digits, the parse throws when the cell binds. The other places that read getDateTaken(), such as the sort in GalleryActivity, parse it the same way, so it is probably always numeric, but the code that builds these items is worth a look. A test should check that a known epoch string formats to the expected text, and that a null or recycled bitmap leaves the flag false.